The server-side code builds and dispatches Document objects by raw integer type codes: 4 for an acknowledgment, 5 for a negative acknowledgment, 14 for a polling result, 8 for a service result, 7 for signatures, and so on. The polling helper is one of the worst spots for this. A reader has to cross-reference the document type table to know what any of it means, and a wrong number would compile silently. The codes should read by name everywhere, in the polling helper and the other server classes, without changing any values that go over the wire.

Today PollingHelper creates its output documents with bare numbers. The default branch of the dispatch switch builds a Document(5) carrying an "Unknown Polling Request" error message. Both polling routines, performCheckDepositStatusPolling and performUnderBalancePolling, start from Document(4) as a plain acknowledgment. Each swaps that for a Document(14) when there is something to report: a check status with account number, check number and amount, or a negative under-balance with account number and balance. Nothing in the file says what 4, 5 or 14 mean. The meaning lives only in the ordering of Document._documentTypeNames, which Repository already indexes by number.

The fix is to refer to these types through named constants on Document: ACKNOWLEDGMENT, NEGATIVE_ACKNOWLEDGMENT and POLLING_OUTPUT here. The same applies to SERVICE_OUTPUT, SERVICE_SIGNATURE, SERVICE_LIST and the request types used elsewhere. I am choosing constants on Document over an enum or a local lookup because the switch in SampleServerThread dispatches on an int from the input document. Case labels need compile-time int constants, so static final ints keep that switch working and keep the serialized type field an int. They also keep _documentTypeNames[Document.SERVICE_LIST] valid as an array index. A per-class set of private constants would only scatter the same mapping again.

The important edge is value fidelity. Each constant must equal the literal it replaces: ACKNOWLEDGMENT is 4, NEGATIVE_ACKNOWLEDGMENT is 5, POLLING_OUTPUT is 14. If any value drifts, the client misreads the response with no compile error. Control flow in PollingHelper stays the same. The acknowledgment is still the fallback when no account has a status or a negative balance, and the early return inside the all-accounts loop is untouched. The same substitution has to be made in ServiceHelper, SampleServerThread (its ACK/NAK statics and every case label) and Repository. That keeps the codebase consistent and puts Document's constants in one place.

A test should pin down that each named constant equals its former literal. It should also check that _documentTypeNames at each constant gives the expected name. Beyond that, it should confirm that polling with no pending status returns an acknowledgment-type document, and that a pending check status or negative balance returns a polling-output document with the same fields as before.